Many screens and adapters read their string resources through `ResUtil.getString3`, an unclear, oddly numbered helper that sits next to a plain `getString`. All these lookups should go through the ordinary `ResUtil.getString`. The aim is one consistent, readable way to load strings across the app, with each screen showing the same text it shows today.

Right now the junTuan detail adapter calls `ResUtil.getString3` in two places. One builds the experience title row and falls back to `R.string.related_experience` when the product's title is empty. The other builds the goods title row from `R.string.related_goods`, and that row is added only when `shareList` is non-empty. Many other classes use the same pattern: the launch activity's skip text, the unit-price format strings in the horizontal scroll holders and adapters, dialog confirm labels, toast text. The numbered variant tells a reader nothing about how it differs, so I'm moving every call site to `ResUtil.getString` with the same resource id.

I'm not sure yet whether `getString3` does anything different from `getString`, such as using another context or a fallback. I need to check both before replacing all the calls. If the behaviour matches, the swap is purely mechanical and the empty-title fallbacks and the non-empty-list guard stay as they are. One call site in the hot-list fragment discards its return value, and this change leaves that as it is.

Some call sites pass an id in a variable rather than a literal, like `nameResId` in the photo fragment. Those need the same treatment.

Once nothing references `getString3`, it could be removed, but only after a project-wide search. A simple check is that the fallback title and the goods title still resolve to the expected resource text.